The request code that opens SearchActivity and matches its result is the bare number 102. It is written by hand in MultipleMeterReadFragment and in several other screens: the charge, meter, household and cycle-read screens. Nothing ties the launch and the result check together. One mistyped or changed value would quietly break search results. The code should live in one shared, named place, and each screen should refer to it there.

In this fragment, both search launchers call startActivityForResult with 102. One is the scan-model path and one is the plain search. onActivityResult then matches `requestCode == 102 && data != null` to read "selecttext" from the extras. ChargeFragment, MeterFragment, HouseholdFragment and MeterCycleReadMainActivity repeat the same literal for their own search launches, and some comments even say "102". The value only works because every copy agrees. I could put a private static final field in each class, but that still leaves five independent copies. I'd rather add a request_code_search entry to the existing constant package's Constants class, next to MeterConstant. Every screen then imports it and compares against the same symbol.

The value has to stay 102, so behaviour does not change. The conditions stay exactly as they are here: no resultCode check, and the data-null guard. MeterFragment's RESULT_OK check also stays. I also need to check that no other request code in these classes, such as the photo request, already uses 102. Otherwise the shared name would hide a clash that already exists. The comments that mention "102" are probably worth rewording later. A test should show that a search launched from this fragment still delivers its "selecttext" through onActivityResult, and that the photo result path is untouched.